The sign-up and launch screens keep the saved account file in the public Downloads folder, so a file any other app writes there is read back as the user's session. The account file should live only in the app's own storage. Separately, the sign-up name check misses text containing more than one line break.

Today SignUpActivity writes ".hitmeup" under the public Downloads directory once the session is parsed. SplashActivity and App read from that same place at launch, so all three must point at getFilesDir() together or restore breaks. Relocating the file within external storage is not enough, because the point is that only this app writes what gets restored. I keep the isStorageMounted() guard as it is. It is probably no longer needed for internal files, but that can be revisited. A test should check that the file appears in the files folder, that nothing lands in Downloads, and that a Downloads copy alone leads to the start page.

The text watcher's ".*\n.*" pattern with matches() fails when there are two or more newlines, since "." stops at a line break. Adding DOTALL makes any text containing a newline match, which is probably what the branch expects.